The chat tests in ChatTest are harder to read than they need to be. The helper that pops the next started activity, checks that it is a WebViewActivity, and returns its "url" extra is called `started()`. At call sites like `assertEquals("http://web.test/week", started())` that name does not say a URL is returned. The stub content provider inside the test also uses one-letter parameter names (u, p, s, a, o, v) that hide what each argument is. I want these names to say what they mean, with no change to what the tests check or how they behave.

Right now `started()` takes the next started activity intent from the application shadow, asserts that its component class is WebViewActivity, and returns `i.getStringExtra("url")`. It is called from `assertLogin`, which first peeks at the intent to check the "postData" extra and then compares the returned URL with the login address. It is also called several times in the pic-word chat test, after clicking the bubble, the image, and the second item in the picword panel. Because the return value is a URL, `startedUrl()` reads much better inside an `assertEquals` against a URL literal. I'm keeping the helper as it is and only changing its name. Splitting it into separate "assert started" and "get url" steps would add calls without making anything clearer.

The rename has to reach every call site: the one in `assertLogin` and the three in the pic-word test. The helper is private, so nothing outside this class can depend on the old name. The compiler will flag any call I miss. There is no overload or other method called `started` to clash with.

The nested stub provider implements query, getType, insert, delete and update with names like u, p, s, a, o and v. I'll rename them to the conventional ContentProvider names: uri, projection, selection, selectionArgs, sortOrder and values. Parameter names are not part of a Java override signature, so the overrides still match. The bodies return null or 0 and never read the parameters, so nothing inside them needs updating. `onCreate()` has no parameters and stays as it is. I'm leaving the rest of that class, including the part that builds and returns `out`, untouched.

No new test is needed, because behaviour does not change. The existing tests are what pin this down. They should compile and pass exactly as before, with `assertLogin` still checking both the postData and the login URL, and the pic-word test still getting the same three URLs in the same order.